MyActionBar always paints itself white and draws its title in black. That overrides any background set on it in a layout and ignores the theme's text colour, so screens with a different colour scheme cannot restyle the bar. The bar should take its look from the layout and theme. It should keep its back button that closes the screen and its title from barTitle.

Today the constructor hard-codes the look. It calls setBackgroundResource(R.color.white) after super(context, attrs), which replaces any android:background the layout gave the bar. It sets the title colour to R.color.black. It also fixes the title at the 48dp bar height and centres its text with setGravity, and it gives the back icon ScaleType.CENTER. Leaving those colours unset lets the XML background and the theme's default text colour apply. I also want the constructor to stay small. The title can be WRAP_CONTENT in both directions with Gravity.CENTER as its layout gravity, so the FrameLayout centres it without a second gravity call.

The back icon without CENTER falls back to ImageView's default FIT_CENTER, which scales the image within the 48dp square. I need to check that ic_coreui_back still looks right. The click handler, once trimmed to a plain cast of getContext() to Activity, assumes the bar is always inflated with an Activity context. A wrapped context, such as a themed wrapper, would fail that cast, so every place the bar is used still needs a look. A test should check three things: a background set in XML survives construction, the barTitle text appears centred, and tapping back finishes the host activity.